The test helper that opens a synced services tab only works for the seed teacher tch102. The FLN grades 1 and 2 assessment test therefore patches extra classes and pupils into the shared seed and removes them afterwards. It should be able to log in as a seed teacher whose school already has those classes.

Today `syncedServices()` hard-codes the login as "tch102", starts MainActivity, waits for the `rcv_other_apps` buckets, and then drives the sync menu. Any test that needs a different school cannot use it. The FLN test therefore injects a first-grade class and two pupils into `TestSupport.server().store.seed` and removes them again in a finally block. That mutates shared state and duplicates data. The seed already has tch104, a super app SGT at MPP School Velpur, which has classes 1 and 2. The cleaner fix is to let the helper take the teacher's user name. The rest of the flow stays the same. The login is the only thing that varies.

I keep the no-argument `syncedServices()` and have it delegate with "tch102", so existing callers are untouched. The rest of the flow probably assumes a super app user with the same bucket layout, so I say that in the javadoc. The FLN test then calls `syncedServices("tch104")` with no seed edits, and it should still reach the grade 1 class spinner and submit.